The note detail screen uses a bare number as the request code for the comment reply flow, once when building the reply bundle and again when checking the result. The two must always match, and a comment already warns about this, but nothing enforces it. I want both places to use the project's shared request code for comments, so they cannot drift apart and the comment list still reloads after a successful reply.

Right now, when a reply is started from a comment item, NoteDetailActivity puts the literal 3 under "KeyRequestCode" in the bundle it passes to CommonCommentFragment. onActivityResult then reloads the comment list through viewModel.reloadCommentList() only when requestCode is 3 and resultCode is Activity.RESULT_OK. Only a comment ties the two literals together, so changing one of them would quietly stop comments from refreshing after a reply. The project already keeps intent-related constants in IntentConst, which has a REQUEST_CODE_COMMENT entry. The obvious fix is to import it and use it in both places. I prefer that to a private constant inside this activity because the fragment, or whatever code reads KeyRequestCode, can then refer to the same value.

Since both the sender and the check switch together, this activity stays consistent whatever the constant's value is. I still need to check whether anything else hard-codes 3 for this flow, for example where the reply activity is started from the bundle's KeyRequestCode, or another request code in this activity that might collide with the shared one. The RESULT_OK condition and the reload behaviour stay as they are, and I'll update the explanatory comments to name the constant. A test should confirm that a RESULT_OK result with the shared comment request code triggers reloadCommentList. It should also confirm that a different request code, or a non-OK result, does not trigger it.